The toolbar promotion view only sets up its gift cover when the hosting context is a Shadow plugin activity. In an ordinary Android activity the check fails and the gift cover never appears. It should work whenever the view sits in any regular Activity.

Today ToolbarAdsView's delayed runnable checks that getContext() is an instance of ShadowActivity and that the view is still attached. Only then does it cast the context and configure iv_gift_cover. Once the app runs as a normal activity, and AbstractLaunchActivity already extends AppCompatActivity, the instanceof test is false, so the setup is skipped without any error. The dependency on the Shadow runtime is the cause. The fix is to test against and cast to android.app.Activity. I am replacing the type rather than adding a second branch, because keeping the Shadow import would tie the module to that runtime.

The same swap has to happen everywhere ShadowActivity or ShadowApplication is cast or referenced. That includes MenuAdsView, RateForUsItem, GiftClickListener, CityListManager, MultiCallback and the scene helpers, or the casts not guarded by an instanceof check will throw at runtime. A test should host ToolbarAdsView in a plain Activity and confirm the gift cover is configured once the runnable fires while the view is attached. It should also confirm nothing happens after the view is detached.